The calendar interactor contract still takes its inputs as types from a loose, catch-all params package and an older schedule-params type. The repositories and the Kotlin interactor being written against the contract speak in the calendar and meeting model types instead: history and scheduled-meeting queries, the calendar sign-up confirmation, the new-meeting info for scheduling, and the meeting-details result. Because of this mismatch, an implementation cannot pass its queries straight through to the repository. The contract should take exactly the types the data layer uses, so one model runs from screen to network.

ProfileInteractor2 declares the calendar use cases as suspend-style methods with a Continuation. Today connectCalendar takes ConnectCalendarParams, getMeetingHistory takes HistoryQuery, getScheduledMeetings takes ScheduleParams, and scheduleMeeting takes ScheduleMeetingParams. MeetingDetailsResult also comes from the params package. The calendar repository works on HistoryMeetingQuery and ScheduledMeetingQuery and reads fields such as startsAfter, startsBefore, take and skip from them. The interactor that implements this contract hands its query straight to calendarRepository.getScheduledMeetings. With the old parameter types that hand-off needs a conversion step, and it is not clear that the two sets of types carry the same fields.

I'd rather move the contract onto the model types than add mapping functions inside the interactor. The contract is the boundary that the screens call and the implementation satisfies. If it keeps the params types, every caller and the implementation each carry a translation whose only purpose is to bridge two shapes of the same query. So I retype the parameters: CalendarSignUpConfirmation for connecting, HistoryMeetingQuery and ScheduledMeetingQuery for the lists, and NewMeetingInfo for scheduling. MeetingDetailsResult keeps its name but is taken from the meeting-details package. Return types, parameter names and the declared CalendarException stay as they are, so callers only change what they construct.

Every caller of these four methods now has to build the new type. That means the screens and view models that start history and schedule loads, the calendar-connect flow and the scheduling form. Any code that still builds the old params objects needs a look. The old params classes may end up unused. The REST interface moves to the new data types alongside this, so the mapper must produce the domain meetings from those types.

A test should pin down that a query passed to getScheduledMeetings reaches the repository unchanged, with its startsAfter and startsBefore bounds intact. It should also pin down that the same bounds are used when the local cache is replaced. For history, take and skip should reach the API call. Scheduling with NewMeetingInfo should still produce a ScheduledMeeting, and a failure should still surface as CalendarException.